The light tint of the brand color on the individual form is wrong. The alpha prefix comes out as decimal digits, so the color string is not the intended translucent version of the brand color. The light color should carry the intended hex alpha in front of the brand's RGB value.

In `IndividualFormStyler`, `adapter.lightColor` is built by putting an alpha component in front of `branding.brandColor` once its "#" is stripped. The alpha comes from `Integer.valueOf(20.toString(), 16)`. That parses "20" as hex and returns the int 32. String interpolation then prints that int in decimal. So a brand color like "#112233" becomes "#32112233" when "#20112233" is intended. The alpha is wrong (0x32 instead of 0x20), so the light color is more opaque than designed.

The smallest fix that keeps the existing expression is to wrap the parsed value in `Integer.toHexString`, so the 32 turns back into "20" in the string. Writing the literal "20" directly would be simpler, but wrapping the call keeps the intent readable next to the comment. The adapter assignments and the Glide logo loading stay as they are. A test should check that a brand color of "#112233" yields a light color of "#20112233". Brand colors that are not six-digit RGB, such as shorthand or values that already have alpha, would still give a malformed result. How `brandColor` is formatted upstream probably needs a look.